The binding classes call their base-class machinery through meaningless names: D, G, K, and a static helper reached as v0.e_2.J. Nobody can tell from a call site what runs the bindings, reports pending work, requests a rebind, or maps the views. These should carry descriptive names that say what they do.

TitleItemBinding, like its sibling bindings, overrides D to clear mDirtyFlags to 0, overrides G to report whether mDirtyFlags is nonzero, and has invalidateAll set the flag to 1 and then call K. Its constructor builds the bindings array through v0.e_2.J with a count of 3 and viewIds. Behaviourally these are executeBindings, hasPendingBindings, requestRebind and mapBindings, so I give them those names.

A local wrapper or a comment on each class would leave the opaque names in the base class. The base class and every subclass have to move together, otherwise the overrides stop matching. That means renaming in the base type and in each sibling binding, and updating comments that still mention G. It also means calling mapBindings as an inherited static instead of through v0.e_2. The counts and flag values stay unchanged. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.